The request classes in our network package refer to RxJava through unclear short names such as `g`, `y`, `ae` and `c`, not the library's real types. They are hard to read and probably won't build against the actual RxJava 2 dependency. I want them to use the standard RxJava 2 API so the package compiles and stays maintainable.

NextConsumer implements a raw interface named `g` from `a.a.f`. Its static `create(ResultSubscriber)` is declared to return `g`. Going by its doc comment, it passes each emitted value unchanged to the subscriber's `onNext`. `g` plays the role of RxJava's `io.reactivex.functions.Consumer`, so I switch the import, the implemented interface and the return type of `create` to `Consumer`. I keep it raw rather than making it `Consumer<T>`. The comment already says the value is not type-checked here, and the sibling ErrorConsumer, ListenerErrorConsumer and ListenerNextConsumer get the same raw treatment, so they stay consistent.

This class can't move alone. BaseRequest uses the same short names for Observable, Observer, Disposable and Schedulers, and those move together. Any caller that stores the result of `create` as `g` probably needs a look too. A test should check that `create` returns a Consumer whose `accept` hands the exact value it receives to `onNext`. It should also check that `subscribe` still wires these consumers up and compiles against the real library.